Typing in the catering screen's search field stores the text as the search query, but no place suggestions ever appear, so users cannot pick a location from the panel. After the usual typing pause, the panel should list Places autocomplete suggestions for what was typed, limited to India. An empty query should leave the current list alone. Separately, typing a very long number into the guest-count field crashes the screen. It should accept any number the field allows without crashing.

Today the debounced runnable in `CateringActivity` reads the input text and, if it is not empty, only assigns `viewModel.searchQuery`. Nothing ever asks `placesClient` for predictions, so the panel's list never fills. I'll build a `FindAutocompletePredictionsRequest` with country "IN" and the query in that same non-empty branch, and hand the success result to `PredictionsHandler(viewModel)`, which turns each prediction's full text into the list the panel shows. `placesClient` is nullable, so I'll use safe calls: if it isn't set up, the request is skipped and `searchQuery` is still updated. Keeping the call inside the runnable means the existing debounce sets the request rate, and an empty query still changes nothing. Failures are ignored for now, so the previous list just stays.

In `PredictionsHandler`, the call that sizes the `fullTexts` list is unclear. I'll switch it to `collectionSizeOrDefault(predictions, 10)`, which uses the prediction count when it is known, as the comment there intends.

The guest-count watcher calls `toLong()` on the text, and its comment admits that over-long input throws. Any string of up to 18 digits fits in a Long. So I'll cap the field at 18 characters with maxLength, next to its existing number inputType, probably in the layout. The watcher itself stays the same and only its comment changes.

Tests should check three things: an 18-digit guest count parses without throwing, a non-empty query sends a request restricted to "IN", and an empty query sends no request and keeps the list as it was.